The football lottery code uses names that mislead readers. In the group adapter, the list of groups is called `group`, even though each element is a group. This makes the date-grouping logic harder to follow. Clearer names are wanted, with no change in behaviour.

In `FootballGroupAdapter`, `isExistGroup` takes a `List<GroupBean>` named `group`. It loops over it, parses each entry's `getTime()` and `matchTime` with a "yyyy-MM-dd" format, and compares the two with `DateUtils.isSameDate`. It returns -1 when the list is null or empty, or when `matchTime` is empty. The singular name makes `group.get(i)` read as if it indexes into one group rather than picking one group out of many. I want to rename the parameter to `groups`. Every reference inside the method has to change with it: the null and size guard, the loop bound and the `get(i)` call.

This is part of a wider naming cleanup. In the parsers and activity, the fix is similar: names like `ticketNum` for the whole match number, `simpleDateFormat1` and `bianSelectLayoutParams` get purpose-based names. The rename here is local to one private method, so no callers change. No new test is needed beyond checking that date grouping still matches the same dates.